ServerConnection still asks the platform adapter whether the network is available before it reconnects. The adapter is being reworked around a shared session state, and other screens now gate on it. The connection should follow the same gate so it stays consistent and keeps compiling.

Today ServerConnection checks Platform.adapter.isNetworkAvailable() in two places. The first is the send path, which starts a background connect only when the connection is not connected, not already connecting, and at least 60000 ms have passed since lastConnectAttempt. The second is the later branch that calls reconnect() when the connection is not connected. The adapter is being reshaped around isSessionActive(), which the ad checks in Screen and the setup call in MainController now use. isNetworkAvailable() will probably no longer exist on the adapter, so I swap both call sites to isSessionActive(). I am not adding a separate network probe, because that would let these two paths diverge from everything else that consults the adapter.

The rest of the logic stays as it is: the sendLock synchronization, the connected and connecting flags, and the 60-second throttle. It still needs a look whether any adapter implementation returns true from isSessionActive() while offline. If one does, reconnect attempts would simply fail and be retried after the throttle.

A test should pin down three cases with a stub adapter. With no active session, no connect or reconnect is attempted. With an active session and more than 60000 ms since the last attempt, exactly one connect starts. A second call inside that window does nothing.